After the main screen is recreated, for example after process death or a configuration change, the tab fragments pile up. The framework restores the old ones, and a fresh set is added on top of them. Each tab should exist only once after a restore, and the restored instance should be the one that is kept and shown.

In onCreate, MainActivity builds the tab list with addTab and then, in a single transaction, adds every fragment in tabs to R.id.main_container and hides it. The fragments get no tag. When the activity is recreated, the FragmentManager has already re-attached the earlier fragments. This code then adds a brand-new set on top of them, so there are duplicates in the container. The restored instances are also not the ones in tabs, so showing or hiding by position acts on the wrong objects.

I'll give each tab a stable tag built from its index ("tab" + i). Before adding, I'll look up findFragmentByTag. If a fragment comes back, I replace the entry in tabs with it. Only when nothing is found do I add the new fragment. Either way the tab gets hidden, so the existing logic that later shows the posted position still works.

Tagging by index depends on the addTab order staying fixed. The instances created by addTab that get replaced are probably just thrown away, but I still need to check that addTab keeps no other reference to them. The first launch after this change has no tagged fragments yet, so it takes the normal add path.

A test should recreate the activity and check that the container holds exactly one fragment per tab, and that tabs points to those restored instances.